In the NRU cache, the periodic ageing pass only clears the reference bit of one key per class. Keys that were read recently but not since keep looking referenced and stay protected from eviction. Every ageing pass should clear the reference bit on all keys, so eviction follows real recency.

Right now changeRefBitToZero uses an if on classThreeQueue and on classTwoQueue. Each call moves only the head of class 3 into class 1 and the head of class 2 into class 0. In NRU the clock interrupt is supposed to reset the R bit for every page. With a single move per class, every key read before the tick except the oldest in each referenced class keeps its bit set and the victim choice goes wrong. The fix is to change both ifs into whiles that drain each queue in poll order, so relative age stays the same, and then update the doc comment. Calling it more often would only cover up the problem. Empty queues still do nothing.

For tests, I want one that puts several referenced keys into the referenced classes, calls changeRefBitToZero once, and checks that they all count as unreferenced for the next evictions. I also want one that goes through clockTick after a read.